UpDownCounter builds its plus and minus buttons with the bare numbers 1 and 2, and checks direction by comparing against 1. Readers have to guess what those numbers mean. The counter should state plus and minus by name, so the button wiring is readable and hard to get wrong.

Right now the constructor calls new PlusMinusButton(1) for the plus button and new PlusMinusButton(2) for the minus button. In itemStateChanged, a selected PlusMinusButton whose getDirection() returns 1 sets dir to UP, and any other value sets DOWN. The meaning of 1 and 2 lives only in PlusMinusButton, so this class depends on a numbering it never names. Mixing them up would silently swap the buttons.

I want PlusMinusButton to expose named constants, PLUS and MINUS, and use them both when building the buttons and in the direction check. I am not adding an enum or a boolean: a constant keeps the int-based constructor and getDirection() as they are. The constants should keep the values 1 and 2 so behaviour does not change. Other places that build PlusMinusButton with literals probably need the same cleanup. A test should check that selecting the plus button moves the counter UP and the minus button moves it DOWN.